The view bindings for the market-center soft-text screen, and the other ButterKnife-style bindings across the app, look up view ids through `R.ViewIds` rather than the standard `R.id` class where Android puts view ids. These bindings should use the usual id references, so the screens resolve their WebView, progress bar and error views from their layouts the way the rest of the app expects.

Right now `MarketCenterSoftTextActivity_ViewBinding` passes `R.ViewIds.market_center_web`, `R.ViewIds.progressBar_loading` and the three `market_web_error_*` ids into `Utils.findRequiredViewAsType`. The class name `ViewIds` is unclear to me. View ids declared in layouts normally live under `R.id`, so these references probably do not match where the ids are actually declared. The activity's own `@BindView` annotations use the same `R.ViewIds` form. My fix is to point every lookup at `R.id` and keep the id names, field names, expected types and error-message strings as they are. The alternative would be to add or keep a separate holder class that mirrors the ids, but that means a second source of truth that can drift away from the layout.

The same pattern shows up in `BaoyouAddAty`, `BaseWebViewActivity`, `salesAty`, `ZhengbeiyuanDetailsActivity` and their bindings, including `@OnClick` targets such as `title_right_rl_2`, and probably in more places. So I'll replace it everywhere and then search for any remaining `R.ViewIds` references. The `findRequired*` calls throw when an id is missing or the view has the wrong type, so each affected layout still needs a check that it declares every bound id with a matching view type. A test should inflate each activity and confirm that every bound field is non-null and has the expected type.